A column grid whose span count widens when shown in landscape loses track of the column count that was originally asked for. After the first recompute, the widened count becomes the new base. When the grid is detached and attached again, or recomputed later, it starts from the wrong number and can drift further. The requested count should stay fixed, so every recompute starts from it and gives the same result.

Today `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(this.spanCount))`, and the layout listener casts the layout manager to `GridLayoutManager` and calls `setSpanCount` too. The manager's own `setSpanCount` override stores whatever it is given in `this.spanCount`. So the recompute result overwrites the requested count. For example, a 3-column request becomes 5 in landscape. The next attach then computes from 5 instead of 3, and in a wider or different setting that gives a different answer. The existing comment even describes this drift.

The fix is to let recomputations apply their result through `super.setSpanCount`. That way only an explicit external call to `setSpanCount` updates the stored request. In the anonymous listener that means `ColumnGridLayoutManager.super.setSpanCount`. This also removes the cast through `rv.getLayoutManager()` and the `ClassCastException` note, since the listener now talks to its own manager directly. I could add a separate `requestedSpanCount` field instead, but that duplicates state, when the override already keeps the request.

A test should attach a 3-column grid in a 1920×1080 landscape configuration and check it shows 5 columns after layout. It should then detach the grid by setting another content view, reattach it, and check the count is still 5, computed from 3 again.